The orders screen test checks only that the store tab is selected and titled "Travel store". It never looks at what the store or train-ticket tabs show. A regression that leaves those lists empty, or breaks the link each train row opens, would pass unnoticed. I want the test to confirm three things. The store tab lists the single backend order with its product name. The train tab lists both the ticket and the retiring-room booking. Tapping each train row starts the deep-link handler with that row's own link. These tabs are what users rely on to find their purchases.

Right now one of the test's helpers is hotelRows. It walks the activity's support fragments and picks the one that is an instance of HotelOrderFragment and has a view. It finds the rvOrders RecyclerView in that fragment and returns it once an adapter is attached, or null otherwise. The hotel-booking test polls this helper through Wait.until and checks the item count. The store-tab test stops after asserting the pager position, the page count and the page title. It never waits for the merchandise list, and the train-ticket tab is not touched.

I need the same lookup for two more tabs, so copying the helper twice would be wasteful. The fragment class is the only thing that changes. I'll generalise it into rowsOf, which takes a Class<?> and uses isInstance instead of a hard-coded instanceof. The hotel test keeps its behaviour, only it now calls the general helper. I'll also import the hotel, merchandise and train-ticket fragment classes instead of fully qualifying one of them inline.

Counting adapter items isn't enough for what I want to check. I need to read a row's text and click a row. For that the RecyclerView must have laid out its children, and under the test runner a RecyclerView that was never measured probably has no children, so getChildAt(0) would come back null. So once the adapter is present, rowsOf measures the list with exact specs of 480 by 1600 and lays it out over that area before returning it. That is large enough to lay out the couple of rows these tests expect. The null return while the adapter is missing stays in place, so Wait.until still treats that case as not ready.

The store part waits for the MerchandiseOrderFragment rows. It asserts one item and checks that txt_product_name on the first child reads "Travel neck pillow", using the existing text helper. Then the test calls setCurrentItem(4) so the train fragment is created. The pager was already asserted to have 5 pages, so index 4 is the last tab. The test waits for the TrainTicketOrderFragment rows and expects two of them.

Clicking cvOrder on the first row should start DeepLinkingHandler with the train-ticket booking link carrying order_id 8801. The second row is the retiring room, and its link carries booking_id 61. Checking both pins down that each row opens its own link rather than a shared or shifted one. The expected strings, product name and counts have to match what the backend fixture returns. I should probably check that fixture before relying on these exact values.